The Firebase messaging service still depends on unreadable short identifiers: a cryptic call for injection in onCreate, and single-letter fields for the sender and the notification body when logging. Move it onto the standard Dagger and Firebase APIs so the code is readable and maintainable, and keeps compiling against the real library surfaces.

Right now MyFirebaseMessagingService.onCreate calls n.r.a.b(this) before super.onCreate(), and it is unclear what that is. It probably performs member injection, since sessionHelper is a lateinit @Inject field. onMessageReceived reads the sender through it.d.getString("from") and the notification body through notification.a. Those names depend on library internals, so nobody reading the file can tell what they mean. The same kind of naming runs through the other files that change alongside this one: Intrinsics, Unit, Deferred and Response are being spelled out there. This service needs the same treatment.

I'll swap the onCreate call for AndroidInjection.inject(this) and add the dagger.android import. The call stays ahead of super.onCreate() so the fields are filled before anything uses them. The sender log will use RemoteMessage.from and the notification log will use notification.body. Both can be null, but string interpolation prints "null", so logging still works. It remains to check that the Dagger graph has an injector bound for this service, or inject will throw. A test should confirm that sessionHelper is set after onCreate.